The view model tests for available notification triggers feed the main scenario with rule type names the server does not send (HourlyThresholdExceeded, DailyThresholdExceeded, SpotPricesDailyUpdate). The server's actual names (HourConsumptionThresholdExceeded, DayConsumptionThresholdExceeded, GridAreaPricesUpdated) appear only in a second, narrower test. The main test should use the names the server really returns, and the overlapping test should go. This keeps the suite honest about the real API contract and avoids keeping two tests for one behaviour.

The main test seeds a home with "loc-1" and "dev-1". It enqueues a MockResponse whose deviceRules and locationRules use the older-style names. It then checks availableDralaVanResult and asserts that the request path is "/notifications/api/v4/NotificationRules/available". That response also covers filtering: DailyThresholdExceeded lists both "dev-1" and "dev-elsewhere", and WaterExcessiveFlowBurst only lists "dev-elsewhere", a device that is not in the seeded home. A separate test, ruleTypesUnderTheServersNamesAreOffered, sends the server's names and expects SpotPricesTriggerType.DAILY, ThresholdExceededTriggerType.HOURLY and ThresholdExceededTriggerType.DAILY. So the only test that reflects the real wire format is also the one that skips the foreign-device cases.

I am folding the two together rather than keeping both. I swap the three names in the main test's response to HourConsumptionThresholdExceeded, DayConsumptionThresholdExceeded and GridAreaPricesUpdated, and I leave the device and location IDs as they are. That way one test covers both the server's naming and the filtering of rules for "dev-elsewhere". I add a short comment so the names are plainly the server's, and I delete the second test because it becomes a subset of the first.

The main test keeps its expected result unchanged, so those assertions have to hold under the new names. This rests on the use case mapping the server names to the same trigger types. I need to confirm that its expected list matches the one the removed test asserted. I should also check whether the production mapping still accepts the old names at all. That is outside this test change, but if the old names are dead, nothing should keep relying on them. No other code changes with this.